The Robolectric screen tests that sign in against the stub server (user profile, user details, notifications, messaging) are unreliable. Each test starts its own stub server and points the app at it, but the app has already chosen its API address by then. Requests can therefore go to a server the test never started and never reads from. The tests should talk to the server they control every time. Each test should also get a clean signed-in player so that data from one test cannot leak into another.

Right now `UserProfileTest` starts a fresh `StubServer` on port 0 in the `@Before` `signIn`, sets `BuildConfig.API_BASE_URL_PROPERTY` to its URL, and signs in as "5550100". `tearDown` stops the server, clears the property and stops Koin. The trouble is the order of events. Koin, and with it `ApiService`, starts when the application is created, which happens before `@Before` runs. The property is always set too late, so the base URL the app uses is probably whatever was set before: a stopped server's port or nothing.

I'll start one server per class in a `@BeforeClass` companion function and set the property there, so it is in place before Koin reads it. I'll stop the server and clear the property in `@AfterClass`. `tearDown` shrinks to `stopKoin()`. Starting the server earlier per test isn't possible, because there is no hook before the application is created.

A shared server keeps state between tests, so signing in as the same phone every time would pile videos and tournament joins onto one player. Each test therefore takes the next number from a counter in the companion. The four classes start their counters at different bases (5550100 here, 5550200, 5550300, 5550400). I'll also keep the player id from `validateAuthCode` for later assertions.

Video ids are probably shared across the server. So in `NotificationsTest`, the creation of video 1 moves out of `signIn` and into the one test that needs the seed's notification about it. `UserDetailsTest` and `MessagingTest` also swap `ApplicationProvider` for `RuntimeEnvironment.getApplication()`. The tests should pin down that the profile shows exactly one performance and one record for a fresh player, whatever order the tests run in.